The five-row settings item renders its five buttons with no titles. Each row needs its own label: favourite store, language, news permission, privacy and notifications. Without these labels users cannot tell the rows apart or know what each one opens.

Right now executeBindings in FiveItemBindingImpl copies mDirtyFlags, clears them, and then only calls executeBindingsOn for each included button binding, firstButton through fifthButton. Nothing in that path sets the title on any of the included layouts, so they show whatever default the button layout has, probably empty. The titles are fixed strings, not driven by any variable. So I set them once, when bit 0x1L is set in dirtyFlags, which I take to be the full-rebind flag. I load them through getRoot().getResources() so they follow the current locale. That works better than adding bindable variables, because nothing here ever changes them.

Other files probably need to change too. The button bindings need a setTitle setter, and the five string resources must exist in every translation. A test should inflate the layout, run executePendingBindings, and check that each row shows its expected string in order. It should also check that a later partial rebind does not clear those titles.